After cancelling a booking from the class detail screen, the screen can flip back to showing the cancelled booking and its footer action, instead of leaving the class bookable. Cancelled bookings for the displayed class should no longer override the screen's state.

The ClassDetailViewModel subscribes to the event bus and applies any UiEvent.BookingUpdate whose booking's scheduleEntry id matches the entry on screen. It copies that booking into state and resolves the footer through resolveBookingAction using the booking's status. A cancel flow probably emits both a RemoveBooking, which clears the booking and makes the class bookable, and a BookingUpdate carrying the cancelled booking. If the update is applied after the removal, the cleared state gets overwritten with a cancelled booking.

I will ignore BookingUpdate events whose status is CANCELLATION_REFUND or CANCELLATION_NO_REFUND, so the RemoveBooking result stands. I prefer this over teaching resolveBookingAction about cancelled statuses, because that only changes the footer and still stores a booking that no longer exists. I need to check that no other cancellation status exists. A test should emit RemoveBooking and then a cancelled BookingUpdate for the same entry and assert that the class stays bookable. It should also confirm that non-cancelled updates still apply.